The typography definitions for Snapseed build each text style's weight from a `TextWeight` holder. Elsewhere in the project the font-weight constants are being consolidated under the name `FontWeight`, so these style definitions now point at the wrong type. They either fail to compile or drift from the rest of the styling code. Every display, headline, title, body and label style should take its weight from `FontWeight` instead. The sizes, weights and corner values each style uses today must stay exactly as they are.

`SnapseedTypography` builds a series of `TextStyle2` instances positionally. Each one takes a leading `0L`, a size from `FloatMathKt.sp(...)`, a weight, a `SurfaceColors` corner value, a `null`, another `0L`, and more arguments. The weight comes from static fields on `TextWeight`: `medium`, `bold`, `semiBold`, `regular` and `extraBold`. The weight is the only argument that needs to change. The font-weight constants are moving to a holder called `FontWeight`, and this file still refers to the old name. I probably can't keep both names alive without duplicating the constants, and that would invite mismatched instances.

The fix is a straight rename at each weight argument: `TextWeight.medium` becomes `FontWeight.medium`, and the same for bold, semiBold, regular and extraBold. No style should change its weight level. That matters most where styles differ only by weight. For example, two styles at `sp(18)` differ only by regular versus bold, and swapping them by mistake would be easy to miss.

I could add a type alias or keep `TextWeight` as a thin forwarder, but that just postpones the migration and leaves two names for one concept. A plain rename at the call sites is easier to review, because each affected argument changes in the same mechanical way.

Other things need a look. `FontWeight` has to expose the same five members, and they need to be the type `TextStyle2`'s third parameter expects. If the parameter type itself was renamed, the constructor signature must match. The import for this file probably needs updating, and any other files that still reference `TextWeight` must move at the same time so the build stays consistent. I also need to check whether `FontWeight` clashes with another class of that name already imported here. If it does, the reference would resolve to the wrong type or become ambiguous.

For testing, the most useful check compares each typography slot's resolved weight, size and corner value against the values currently produced. That proves the rename is behavior-neutral. In particular it should assert that the extraBold style at `sp(26)` and the semiBold styles at `sp(20)` and `sp(16)` keep their weights, and that the two `sp(12)` regular styles still differ only in their corner value.